The emoji container needs to show or hide left and right arrow icons next to the tab strip, depending on how many emoji categories load. The tabbed pager binding has no way to reach those arrow views, so the container view cannot toggle them. Expose both arrows through the binding.

Today TabbedPagerBinding exposes divider, searchIcon, loadingBar, viewPager and tabLayout, and it has one constructor that sets those five. The emoji container wants to hide the tabs and both arrows when there is a single category. Otherwise it wants to show the tabs and the right arrow and hide the left one. It needs to reach ivLeft and ivRight through viewBinding(), but the binding has no fields for them. I'll add two public final AppCompatImageView fields and a wider constructor that takes them.

I'll keep the old seven-argument constructor and have it delegate with null arrows, so other subclasses that still call it keep compiling. Their arrows will then be null, which is an edge case for any caller that touches them. ItemEmojiContainerLayoutBindingImpl has to map ivLeft and ivRight to slots 6 and 7, grow its bindings array to 8, and pass both views through. A test should inflate that layout and check that both arrows are non-null and are the views with those ids.